In the player's episode list, rows that are not the selected episode sometimes show the highlight colour after scrolling or after the selection changes. Tapping an episode row while the list is being updated can also crash the app. Each row should show the right colour, and stale taps should be ignored safely.

In onBindViewHolder, AdapterEpisodesInPlayer sets the name colour to colorPrimaryDark when position equals selectedEpisode. It never sets it back. RecyclerView reuses holders, so a holder that once showed the selected episode keeps the dark colour when it is bound to a different row. I'm adding an else branch that sets the text to Color.WHITE. White is probably the layout's default, but the item XML still needs a check to confirm it. Color may also need an import. Setting the colour in both branches is simpler than trying to reset holders in onViewRecycled.

The click handler calls episodes.get(getAdapterPosition()). If the holder was just removed or the data changed before layout, getAdapterPosition() returns NO_POSITION (-1), and the get throws. An early return on NO_POSITION fixes this, matching the same guard in the search adapters. A test should check two things. First, after the selection moves, the old selected row is white again. Second, clicking a holder that is no longer laid out does not call episodeClicked.